The database selection screen uses method names that the AndroidX ViewPager, ActionBar and Fragment classes do not have, such as c, a, b, q0, t and w. As a result the screen probably does not build. Even if it did, the framework would never call these methods. The screen should work as intended. The add button should appear only on the custom bank tab. The toolbar should show an up arrow and the title "题库选择". All tabs should rebuild when the screen becomes visible again. The custom bank tab should refresh after a bank is added or merged.

Right now the fragment registers a page listener with viewPager.c(new ViewPager.i() {...}). Inside it, a, b and c stand for the scroll, state and selection callbacks. The toolbar is set up with getSupportActionBar().t(true) and .w("题库选择"), and q0(boolean) is marked @Override with a call to super.q0. It is unclear what these names refer to, and they do not match the library API. An @Override on a method the superclass lacks fails to compile. Even if it compiled, the system calls onHiddenChanged, not q0, so the loop that rebuilds every PubInterlBaseFragment would never run. The same problem applies to the page listener, which is where the add button's visibility is set.

The fix is to use the real names: addOnPageChangeListener with ViewPager.OnPageChangeListener, onPageScrolled, onPageScrollStateChanged, onPageSelected, setDisplayHomeAsUpEnabled, setTitle and onHiddenChanged. The bodies stay as they are. I could add wrapper methods that keep the odd names, but that would leave the overrides unreachable, so real names are the only sound choice. The result handler for requestCode 100 calls onDataChanged(null) on the tab at index 3. This probably needs to become onDataReceived to match the callback the tab base class exposes now. I still need to check that in PubInterlBaseFragment. TabFragmentAdapter also has to extend FragmentPagerAdapter so the pager gets a proper adapter.

The index 3 hard-coding depends on the tab order in setupPages, and that stays untouched. A test should check three things. Selecting page 3 shows addButton and any other page hides it. The action bar shows the up arrow and the title. Hiding and then showing the fragment rebuilds every tab, and a result with request code 100 refreshes the custom bank tab.